Two problems in the secondary activity. First, the record-failure dialog can appear even after recording has succeeded. Second, an unrecognized fragment id crashes the screen instead of closing it. Both should stop: no failure prompt after a successful recording, and a clean exit when the id is unknown.

Fragment creation works by switching on an id and assigning `frag` in each case. Right after the switch, `frag.setArguments(args)` is called. If the id matches no case, `frag` is still null and that call throws. For an unknown id there is nothing to display, so I return after calling `finish()`. That drops the bad request without crashing, and the caller does not need to change. I'll probably want a test that starts the activity with an unmapped id and checks that it finishes.

In the result path, after `finishCheck()`, action 1001 (the failure dialog) fires whenever bit 0x40000000 is clear in `flags`. That check ignores `mRecordOK`, so a successful recording still brings up the failure prompt. I'll add `!mRecordOK` to the condition, keeping the flag bit as a second way to suppress the dialog. `mRecordOK` is public and is probably written from another thread, so I'll make it `volatile` so this check reads the current value. A test should cover both cases: the dialog is skipped when `mRecordOK` is true, and it still appears when `mRecordOK` is false and the bit is clear.